The device-details screen no longer builds because shared helpers and its view model were renamed elsewhere. The date helper, the view-model loaders (owner information, car detail, car with status, tag lookup) and the observed LiveData results now have different names. The screen should compile again and behave exactly as it does now. It should still show the heartbeat and GPS times, open the owner dialog only when an activation time exists, and apply uploaded images from the tag result, all through the current names.

The more-info screen formats carStatus.heartTime and pointTime through DateUtils.formatLocalizedDateTime and falls back to "-" when carStatus is null. It calls viewModel.loadUserInformation, loadCarDetail, loadCarWithStatus and loadCarTagsCount. It observes currentUserResult to open showOwnerInfo and carTagsResult to run applyUploadedImage. The shared code around it has moved on. Other screens such as the map monitor, car list, single-monitor activity and group device provider now call DateUtils.formatLocalDateTime for pointTime or pointTimeStr values. The temperature screen observes viewModel.subTags. The view model probably now exposes loadUserInformationById, loadCarInfo, loadCarAndStatus and loadSubTagsByCar, with LiveData named userInformation and subTags. I still need to confirm that in the view model itself.

The fix is a straight rename at each call site. Keeping the old names as aliases in the view model or in DateUtils is an option, but the other callers have already switched. Two names for one thing would only add confusion, so I follow the new names. I keep the private wrappers loadCarData, loadCarWithStatus and loadCarTags as they are. Only their bodies change, so callers inside the activity stay the same. The null checks on carStatus, the TextUtils.isEmpty(data.activeTime) guard and the isOk branches stay exactly as written.

I have to check that formatLocalDateTime takes the same argument type as heartTime and pointTime and returns the same formatting. I also have to check that the renamed LiveData are still nullable, since the safe-call observes depend on that, and that they carry the same result wrapper with isOk and data. A test should confirm the screen compiles and shows "-" for both times when carStatus is null. It should also confirm that the owner lookup fires only when activeTime is non-empty, and that a successful subTags result reaches applyUploadedImage.